SimpleNumericalConstraint fails whenever its reference number and the checked value have different numeric types, for example an Integer bound on a Double or Long box. The check should compare the two numerically, so that any integer bound works on any number box.

Right now the constraint casts _value to Comparable and calls compareTo with the value n. That only works when both are the same Number class. An Integer reference checked against a Long or Double value fails the cast, so a bound like 18 cannot guard a weight in a Doublebox. Converting both sides to double would lose precision for large longs and for BigDecimal values. I'll convert both to BigDecimal through toString() and compare those instead. An integer-valued Double prints as "250.0", which BigDecimal parses, and compareTo ignores scale, so 18 and 18.0 compare equal.

The catch is that a Double NaN or Infinity makes new BigDecimal throw NumberFormatException, so that case still needs a look. The comment above the comparison should now describe the decimal comparison. A test should confirm that a Doublebox with an Integer bound refuses 250.0 and accepts 150.5, and that the GTE 18 bound on ageBox refuses 10 and accepts 18.